The Java view models launch the admin dashboard refresh by class name, as `new LoadStatsTask(viewModel, null)`, and hand the result to `launch`. The Kotlin refresher has a different name, takes no completion argument and is not a suspend function type, so those call sites fail. The loading flag and error also need to follow AdminViewModel's renamed `flagState` and `selectedState` properties.

Today DashboardRefresher wraps an AdminViewModel and exposes a suspend operator invoke. It raises isVisible and clears viewEvent. Inside coroutineScope it fetches stats and recent activity (argument 30) concurrently and puts the activity into listState. A failure is localized into viewEvent, and afterwards isVisible is lowered. Java cannot write a Kotlin suspend lambda. So the class itself has to be the suspend (CoroutineScope) -> Unit value that launch takes, and it has to accept the trailing Continuation argument that Java passes.

I rename the class to LoadStatsTask and add an unused, nullable completion parameter that defaults to null, so Kotlin callers can still construct it with one argument. The override of invoke(scope) simply delegates to the existing no-arg invoke, which keeps the refresh logic in one place. This matches what the sibling loaders such as AdminUserLoader and SubscriptionRefresher now do. The view model fields change from isVisible/viewEvent to flagState/selectedState, and the header comment changes with them. Any remaining references to DashboardRefresher still need a look. A test should build the task with a null completion and run it through the function type. It should check that flagState is true during the refresh and false afterwards, that listState gets the activity on success, and that selectedState gets the localized error on failure.